Three things go wrong on the loop tab. After a take longer than ten seconds, the next take's progress ring starts from where the old take ended instead of from zero. When the looper's view is rebuilt while its fragment lives on, the slot list still holds the old view's slots alongside the new ones. And a metronome that has been switched off starts ticking again when its BPM changes. Each should behave as a user expects, and tests should guard each case.

In the looper fragment, each call to initMetronome adds fresh observers. The isMetronome observer starts following bpm when it turns on, but nothing stops that observer when it turns off. So a later bpm change probably calls metronome() again and restarts the ticking. Separately, onCreateView inflates a new binding but never empties viewList, so slots from a detached view stay in the list. On the view model side, onClickRecordLoop leaves durationLoopTime at the previous take's elapsed time until the first progress update arrives. That is why a new take can briefly show a stale, long value.

The fixes belong in the fragment and the view model. The fragment clears viewList when it creates its view, drops its earlier observers before adding new ones, and drops the bpm observer whenever isMetronome emits. The view model resets durationLoopTime to 0 when recording starts. In this test class I want one test per symptom, driven through the UI the way a user would.

For the progress case, I record for 10500 ms, stop, save, and wait until storage holds the loop. Then I start a new take and, after 500 ms, expect recordProgress.value near 0.5 with a tolerance of 0.1. For the rebuild case, I remember the old viewList, detach and attach the looper through the menu's child fragment manager, and check two things: there are exactly 6 slots, and each is parented to the new root and absent from the old list. For the metronome, I launch with it on at 120, write METRONOME false and then BPM 60 to prefs, and count timer_indicator blinks over twenty 100 ms steps. I expect zero. That test assumes preference writes reach the view model's LiveData, which still needs a look.